The rating and joke message classes, such as the joke event record, are written against a protobuf runtime whose types and methods have single-letter names (k, g, h, x, p, and calls like a(), b(), g()). Nobody can tell what a call does without cross-referencing, and the classes cannot sit on the standard protobuf lite library. We want these messages to build against the regular protobuf lite runtime under its usual readable names. The wire format, field numbers, presence tracking and parse behaviour must stay exactly as they are, so data already stored or sent still reads back the same.

Ratings$JokeEvent extends a base class k and exposes its parser as x<Ratings$JokeEvent>. It reads tags through g.a(), int64 fields through b(), the enum fields through g(), and the bool through d(). It computes size with h.f, h.b and h.c, and writes through h.c, h.a, h.g and h.b. The names give no meaning on their own. The comments in the class supply it: tag 25 is a fixed64 double, a bool costs a tag plus one byte. Using these names also ties the class to that particular runtime and not to GeneratedMessageLite.

The fix is to move the class onto com.google.protobuf, mapping each call to its named counterpart: readTag, readInt32, readInt64, readRawLittleEndian64, readBool and skipField on input. On output I use computeEnumSize, computeInt64Size and computeTagSize, plus writeEnum, writeInt64, writeTag, writeRawByte and writeBool. The overrides c(), d() and a(h) become isInitialized, getSerializedSize and writeTo. The builder factories f() and g() become toBuilder and newBuilderForType, returning Ratings$JokeEvent$Builder instead of the opaque v. The exception handling stops poking the public field a on p and calls setUnfinishedMessage on InvalidProtocolBufferException. That keeps the contract that a failed parse carries the partly filled message.

I could also clean up the hand-written duration encoding, because the named API offers a direct way to write a double. I am deliberately keeping the manual path: writeTag(3, 1) followed by eight writeRawByte calls, least significant byte first. Paired with readRawLittleEndian64 on the read side, it gives the same bytes as today. The size stays computeTagSize(3) + 8. This change should be a rename and nothing more, so that any behavioural difference is easy to rule out. The same reasoning keeps the enum handling as it is: an unknown enum number still leaves the field unset with its bit clear, and unknown tags are still skipped and dropped on re-serialization.

Some details come from the new base class. The private no-arg constructor no longer passes a byte to super, since GeneratedMessageLite probably has a plain constructor. I add getDefaultInstanceForType returning the shared defaultInstance, because the lite message interface expects it. writeReplace has to declare ObjectStreamException to match the superclass signature it delegates to. writeTo still calls getSerializedSize first to fill the memoized size, and isInitialized keeps its memoized byte.

This cannot land alone. The same migration applies to Ratings$UserProfile, Ratings$JokesGcmMessage and Ratings$Blurb. There, com.google.a.j becomes ExtensionRegistryLite and com.google.a.r becomes LazyStringList. The OrBuilder interfaces, the Builder classes and the nested parser classes such as JokeEventParser also need a look: they must implement Parser and the named builder methods, or nothing compiles. Note that this class names its parser field parser while the others use PARSER. I leave that alone, but callers should be checked.

A test should pin the bytes down. It should build a JokeEvent with all seven fields, serialize it, and compare against a known byte sequence captured before the switch. Then it should parse the bytes back and check every field and presence bit. The duration field should cost exactly 9 bytes with its one-byte tag. Parsing an out-of-range value at tag 8 or 32 should leave the field unset. An unknown field should be skipped without error. A truncated stream should throw InvalidProtocolBufferException with the unfinished message attached.